NativeTagEvent still builds its list of target vendor ids using its own mapper interface and tracker type. These don't match the function type that ListQuery.map takes or the VendorKey entries the event counters hold. It should build the same ids, in the same order, using the shared types, so the class stays consistent with the rest of the event code.

Both the VAST-response constructor and the position-based constructor turn a list of trackers into target ids. Each assigns a lambda to a Mapper variable that casts every tracker to EventTracker and calls getVendorId, then passes it to ListQuery.map. But map is declared to take an ErrorMessageExtractor, and EventCounters now keys its counts to lists of VendorKey. So this class probably depends on a parallel interface and tracker type that the rest of the code is moving away from. I type both lambdas as ErrorMessageExtractor and cast to VendorKey instead. ListQuery is renaming its functional methods (apply to convert, test to matches), but a lambda doesn't name the method, so that rename doesn't affect this class.

The branch that sets targets to an empty list is left alone. The casts assume every tracker is a VendorKey. I still need to check that getEventTrackers and the trackers passed to the other constructor really hold VendorKey instances, or the cast will fail at runtime. Once no other code uses Mapper and EventTracker, they can probably go. A test should build events through both constructors and confirm that targets holds the vendor ids in the same order as the trackers.